The static initializer that builds the shared list of YouTube URL patterns calls a collection helper through an opaque, short-named import whose purpose is unclear. The same helpers are used this way across the codebase. The list should be built with the standard Kotlin collections library instead, so readers can tell what the call does and the code stops relying on unclear helper names.

Right now the static block in YoutubeUrlPatterns sets maxAttempts to 3 and fills youtubeUrlPatterns by passing a String array to l_2.q0. That array covers watch, channel, signin, share, shorts, live, user, c, playlist and results paths, plus youtu.be/ and support.google.com/youtube. The name q0 says nothing, and a reader has to open it to learn that it turns an array into a list. The same kind of call shows up elsewhere: w_2.Z builds a HashMap, k_2.B0 takes the last element or null, k_2.w0 removes repeats, k_2.x0 looks up an index, and m_2.t0 gives a capacity. I'm replacing all of these with their kotlin.collections equivalents, so here q0 becomes CollectionsKt.listOf over the same array and I4.l_2 is swapped for the kotlin.collections import.

The pattern strings and their order don't change. I still need to check that q0 really behaves like listOf, meaning a fixed-size list that keeps the original order, and that no caller adds to youtubeUrlPatterns. A small test should assert that the list holds exactly these 14 entries in this order, and that a URL such as a youtu.be link still matches.